Several test classes each build their own anonymous log4j appender and attach it to the mod's logger so they can check what the mod logs. The same dozen-odd lines are copied into BossMusicTest, RemoveMobsTest, the recipe-removal tests, RemoveListedItemsTest and RemoveStructureTest. Some copies keep every message and others keep only messages with a certain prefix. I want one shared way for tests to capture the mod's log messages, optionally filtered by prefix. Each test should shrink to a single line, and later tests should not have to copy the boilerplate again.

Right now BossMusicTest holds a static final ArrayList called LOG. In its @BeforeAll it creates an AbstractAppender named "test" whose append adds each event's formatted message to that list. It starts the appender and casts VtxTweaksMod.LOGGER to the log4j core Logger to attach it. RemoveMobsTest and the two recipe tests repeat this exactly. RemoveListedItemsTest and RemoveStructureTest differ in the startsWith check inside append, and RemoveStructureTest also fills a local list inside its test method instead of a static LOG. The real need is removing the duplication, and the prefix is the only part that varies.

So I'll add a small package-private helper in the test package, a final class with a private constructor. It will have one static method that takes a prefix, builds the appender, starts it, attaches it, and returns a fresh list that it fills. Passing "" keeps everything, because every string starts with the empty string. That means one method covers both variants with no overload. Returning the list fits better than passing one in, because the list is then clearly owned by that capture. In BossMusicTest, LOG becomes a non-final static assigned from the helper. The ArrayList import and the four log4j imports go away.

Timing matters. The appender must be attached at the same point as before: after Host.start in BossMusicTest, and before or after startServer as each test had it. Otherwise the captured messages would change. Each call adds a new appender that is never removed, which is the same as today. Tests should keep passing unchanged, since they still assert on the same collected messages.